When a background worker raises several user messages and then a progress state, the display can hang. The worker keeps the event handling blocked until the UI thread has shown its message. If the UI thread raises a message of its own in the meantime, neither side moves on. A message may also appear with another event's text. Every event, from a worker or from the UI thread, should be shown once with its own text, and the progress dialog should appear exactly once, without anything hanging.

Today `DisplayUserInfos` serializes all events with a single-permit semaphore. When a handler posts a runnable to the UI thread, it sets `usingUiHandler` so the outer finally skips the release, and the runnable releases the permit itself. As a result, any thread that raises the next event waits for the UI thread. A worker that informs twice stalls on its second event until the main looper runs the first runnable. The UI thread blocks in acquire whenever it raises an event while a worker's runnable is still queued behind it. That runnable then never runs. The posted runnables also read the static `_tempApplicationStateEvent` and `_applicationUserInformationEvent`, which is only sound because the permit is held. I want the handler to release the permit once it has posted, since the main looper already runs posts in order. Each runnable should then keep its own event rather than the shared fields. I'd also make `_progressDialogs` a `LinkedHashMap` so its iteration follows the order dialogs were added. The parse test's comment about a parse "holding the display" no longer describes the behaviour and needs rewording.

The new test should pin this down with a timeout. A worker thread informs twice and fires `StartSavingLog`, and the test joins it on the main thread. The main thread then informs once and idles the looper. The test asserts that all three toast texts were shown and that the latest dialog has exactly one text view reading "Saving the log file".